The status bar setup on the "Mine" screen, and in several other fragments and activities, calls ImmersionBar through short names like E0, F0, B0, n0, v0, x0, s0, S and H. These names say nothing about what each call does. The same codebase also uses the library's readable names in places, sometimes in the same chain. That makes it hard to check which flavor gets dark or light status bar text, a transparent bar or a title bar offset. I want these calls written with the readable API names, with no change to how the status bar looks in any mode.

In MineFragment the `when` block picks a status bar style per AppFlavor check. Every branch builds an ImmersionBar chain from short names. E0(this) or F0(this, false) starts the chain. n0 takes a boolean for dark or light font. v0 and s0 take the binding's statusBarView. x0 takes no argument. S(-1) sets a colour, and H() finishes. What each one means is unclear from the call site alone. CTRingActivity already mixes styles in one expression: `ImmersionBar.with(this).s0(...).statusBarDarkFont(false).init()`. So the readable names are available on the same builder.

I read the mapping from usage that is consistent across the files. E0, F0 and B0 are the `with` entry points, and F0(this, false) becomes `with(this, false)` with its second argument kept. n0 becomes `statusBarDarkFont`. H becomes `init`. x0, the no-argument call that comes before the title view is passed, becomes `transparentStatusBar`. v0 becomes `titleBar`; DistrictFragment's comment says the title bar view is passed so it sits below the status bar. s0 becomes `statusBarView`, matching the existing `statusBarView(R.id.title_layout)` call in CTRingActivity. S(-1) becomes `statusBarColorInt(-1)`. I could add a wrapper helper that hides the library, but that adds a layer for no gain. Renaming in place keeps each chain's order and arguments, so behaviour should stay the same.

The order of calls in each chain must not change, especially where `transparentStatusBar` comes before `titleBar`. The distinction between `titleBar` and `statusBarView` also matters. MineFragment passes the same `mDataBinding.statusBarView` to v0 in some branches and to s0 in another. Those calls do different things: one pads a title view, the other sizes a placeholder view. Merging them would shift layouts. The standard-mode branch uses `apply` on the builder before `init()`, and that structure stays. The other fragments and activities need the same rewrite: NewKnowledgeFragment, FTHomeFragment, DistrictFragment, CallVideoFragment, CTRingActivity, PlayLocalMusicActivity, HomeVpFragment and any others. After that, no short-name calls should remain. I still need to search the project for leftovers.

There is no logic to unit test here. The check is that everything compiles, which proves the renamed methods exist with matching signatures. After that, a visual pass per flavor should confirm that font darkness, transparency and title bar offset match what each branch asked for before. That covers the standard mode with its colour of -1 and the `with(this, false)` form.